When the watch asks the phone to open the additional-clock settings of a content area (for example the right area), the phone's WorkerService should bring up the phone screen for that same area. Today that screen only learns which area it edits from the settings button tapped on the phone. Opened from the watch's request, it finishes at once or edits the wrong area. The phone screen should open for the area the watch names, so users can rename or change the time zone of that clock from their phone. Each change should still go back to the watch as usual.

Right now AdditionalClockConfigActivity takes its area from the CLICKED_VIEW_ID extra and maps it with contentAreaPositionPrefix(int) to a config key prefix such as "BOTTOM". If the prefix or the peer id is null, onCreate calls finish(). A start that comes from WorkerService, on the watch's request, carries no clicked view id, so the lookup fails and the screen closes. The watch names the area by its ContentAreaPositions ordinal, passed in KEY_INTENT_CONTENT_AREA_POSITION_ENUM_ORDINAL.

I'll keep the clicked-view path as it is. When the ordinal extra is present, it overrides the prefix. I considered turning the ordinal back into a view id and reusing the int mapping, but that ties watch positions to phone layout ids. An overload that takes ContentAreaPositions and maps straight to the prefix is cleaner. Most positions already match their key prefix by name, so position.name() works. The exceptions are TOP_SOUTH, which uses "TOP", and TOP_NORTH, which has no additional clock and gets null. Null then falls into the existing finish() path, so a bad request closes cleanly. An out-of-range ordinal would throw on values()[...]; I rely on the watch sending a valid ordinal. The class header comment needs to mention the second way the area is named.

WorkerService also has to start this activity with the peer id and the ordinal when the watch's open request arrives. That code is outside this class and still needs checking. The test should drive the whole path. It starts the watch face and sends the open request for RIGHT from the watch side, then builds the started activity and checks it isn't finishing. Next it types a name and asserts that RIGHT_CONTENT_AREA_ADDITIONAL_CLOCK_DATAMAP in the synced config holds it, stored upper-cased ("rio" becomes "RIO").